The game session timer in the regulation panel keeps starting over from zero. Whenever the game mode or the panel state changes, the timer gets a fresh start time, even when the user is still in the same game session. It should count from when the logged-in game session actually began, and reset only once that session ends.

At the moment, every emission from the combined game-mode and panel-state flow rebuilds each item. For the GAME_SESSION_TIMER item, the copy sets sessionStartTime to SystemClock.elapsedRealtime() every time. So any unrelated panel update resets the displayed duration. The user session timer doesn't have this problem, because it reads a stored start time from userService.getLastUserSessionStartTime(). Nothing equivalent probably exists for game sessions, so I'll keep the start time in the use case itself as a nullable field. When gameMode and isLoggedInGameSessionTimerEnabled are both true and the field is null, I capture elapsedRealtime. While they stay true, I reuse the stored value. When either becomes false, I clear it to null, so the next session starts fresh.

When the user isn't in a session, I still pass elapsedRealtime as a fallback, because the value probably isn't shown when isLoggedIn is false. The state now lives in the use case instance, so it only holds if one instance serves the panel. That needs a check. A test should confirm that repeated panel emissions in game mode keep the same start time, and that leaving and re-entering game mode gives a new one.